Function implementations evaluate their arguments through two different helpers, FunctionArguments and ArgumentEvaluator, and ArgumentEvaluator has two method names for the same job (evaluateTypedValue/typedValueArg, stringArg). This is confusing. All functions, including StringJoin, should use one consistently named helper for argument evaluation.

StringJoin.stringValue currently fetches its first argument's typed value with FunctionArguments.evaluateTypedValue and its separator with FunctionArguments.evaluateString. It always passes the arguments array, the index, focus, context and functionName. Other functions use ArgumentEvaluator with the same parameter list. Because the signatures match, I can move every caller onto one helper. I am not adding a new evaluation path, so behaviour should not change.

In StringJoin I switch the two calls to FunctionArgs.evalTypedValue and FunctionArgs.evalString. The rest of the method stays the same: the two-argument check, the empty and single-item branches, and the separator being read only when there is more than one item. The same swap is needed in ToNcNameFunction, StringLength, BooleanFunction, DateTimeTimezone, AbsFn, CodepointsToString and the index-of and substring functions. Any other callers of the old helpers still need a search. The existing function tests should pass without changes, especially string-join with an empty, single-item and multi-item sequence.